The OPC JNI tag browser dialog records whether the user confirmed or cancelled with bare numbers 1 and 2. Callers reading the result have to know these values. The dialog should report its outcome through the existing named approve/cancel values instead, so results are clear and stay consistent.

Right now OpcJniBrowserDialog keeps its result in returnStatus. It starts at 2, the OK handler sets it to 1, and the cancel handler sets it back to 2. The only explanation is two comments saying 1 means OK and 2 means cancelled. Closing the window by its frame skips both handlers, so the default of 2 is what marks that case as cancelled. The dialog implements ITagBrowser, and the names APPROVE_OPTION and CANCEL_OPTION already resolve without any other file changing. They probably come from that interface, and the code that reads returnStatus probably compares against them. Hard-coded literals can silently drift from those constants.

I'll use CANCEL_OPTION for the field initializer and in cancelButtonActionPerformed, and APPROVE_OPTION in okButtonActionPerformed. The frame-close path needs no code of its own, because the initializer still supplies the cancel value. I need to check that the constants really equal 1 and 2, and I'll look at whether callers still compare with raw numbers. A test should check three cases: pressing OK returns the approve value, pressing Cancel returns the cancel value, and closing the window without pressing either returns the cancel value.